The cartoon/novel category presenter no longer builds against the rest of the app. Resources now come from the app's current `R` package, `norralix.djzqwcjg.crmjhmkf.R`. The view exposes its binding differently than this presenter expects. The classify entity constructors also reject what the presenter passes as their first argument. The other home presenters are being updated the same way. This one should compile and behave exactly as before: same banner show/hide logic, same three-column cartoon and novel grids, same rebuilt category lists. Without this the module cannot be assembled.

Right now `CartoonPresenter` imports `R` from `media.cartoon.app` and reads the view's binding as a property, `mvpView.binding`. It uses that binding to show or hide the top banner and to set up `rvList`: a 3-column `QuickGridLayoutManager`, `helper1.adapter` for cartoons or `helper2.adapter` for novels, and a null item animator. When it builds `CartoonHomeClassifyEntity` and `NovelHomeClassifyEntity` rows for the main and "change" lists, it passes `null` as the first constructor argument. Each of these three things now disagrees with the surrounding code.

The `R` class has moved to `norralix.djzqwcjg.crmjhmkf.R`. `NetPresent`, `VideoAnimePresenter` and `HomePresents` are switching to that same import, so the old one here no longer resolves. The package name itself is unclear to me, but it is what every presenter points at, so I follow it.

The views now expose the binding through a `getBinding()` call. `NetPresent` also overrides `getMvpView()` as a function instead of a property. Both point to these members being declared as plain functions that Kotlin won't treat as the `binding` property, so I call `mvpView.getBinding()` everywhere. That covers `showBanner`, the recycler setup in `showCartoonList` and `showNovelList`, and the banner toggle that hides the banner when the cached list `isNullOrEmpty()`.

For the entities, I replace the `null` first argument with `""`. `VideoAnimePresenter` does the same for `HomeVideoClassifyEntity`, which suggests that parameter is now a non-null `String`. I could instead make the entity parameter nullable again, or add a `binding` property back onto the view. I'd rather not diverge from the other presenters, though, and reshaping shared types for one caller would ripple into code I haven't reviewed. Adapting the call sites keeps the change local and matches the neighbours.

The edge case I care about is that empty string. If any adapter or click handler branches on that first field being null, for example to tell header rows from item rows, switching to `""` quietly changes behaviour. I still need to look at how the field is read, in the entity classes and in whichever adapter `helper1`/`helper2` wrap. If some check is `== null`, it should become an emptiness check. Everything else in these methods stays as it is: lists are still cleared before rebuilding, `secondTitle` still falls back to `""`, the category index is still passed as `"$i"`, and `mvpView.context!!` still assumes an attached view. Since `showBanner` still forwards to `PublicUtil.showTopBanner`, that helper's signature is worth a quick check too. Other files, such as the one with `PageDataCacheHelper` call sites using renamed arguments, are part of the same sweep.

A test should first confirm the module compiles. Beyond that, it should check that cartoon and novel data produce entities with an empty first field and the expected `categoryId`, index and ids, for both the main and change lists. It should also check that an empty or missing cached banner list sets `banner` to `View.GONE`, while a non-empty one makes it visible and forwards the list. Finally, after each load, `rvList` should carry a 3-column grid, the matching adapter and no item animator.